The group member screen (MyShareCrice_Activity) is behind the rest of the app. It still uses the old static HTTP posting and the old preference accessor, while the other activities now go through the activity's shared http client. It also registers an update receiver and never unregisters it, so the receiver leaks when the screen closes. Bring the screen in line with the rest of the app and release the receiver when the activity is destroyed.

Right now loadGroupUsers and the follow/unfollow request each build a params map, pull tokenid through PreferenceStore.getInstance(this), append the params to the URL with CryptoUtils, and fire it off through the static HttpClient.post. The other activities being reworked (OtherActivity, DrysalteryPostActivity, TalkListActivity) call httpClient.ajaxStringWithParams and PreferenceStore.getInstanceWithContext, so this screen should use the same calls. That keeps one request path and one preference accessor across screens, and probably lets the old static entry points be retired. The GroupUsersCallback and FollowCallback arguments and the params passed both in the URL and as the body stay as they are. I also need an import of com.midatra.R for resource lookups in this class.

onCreate calls registerUpdateReceiver() and nothing ever undoes it. I'll override onDestroy to call unregisterReceiver(updateReceiver) before super.onDestroy(). This assumes updateReceiver is the field that registerUpdateReceiver registers, and that registration always happens in onCreate. Otherwise unregisterReceiver throws IllegalArgumentException, so I should check that method for early returns. A test should confirm that both requests still go out with gid, optype and tokenid, and that finishing the activity leaves no receiver registered and does not throw.